In StockReservationPerGrade, the stockDefinitionPerItem field and its getter and setter sit in an odd spot. They come between the direct-issue quantity fields and qtyNonUnique. That position doesn't match the order the rest of the class, and probably the related mapping or query projection, follows. Please reorder the class so that stockDefinitionPerItem and its accessors come right after locationID. Nothing else about the class should change.

Right now stockDefinitionPerItem is declared after qtyUniqueOrderedDirectIssue and before qtyNonUnique and locationID. Its getter and setter follow the same order, sitting between the qtyUniqueOrderedDirectIssue setter and the qtyNonUnique getter. I want the declaration moved so it comes after locationID and before firstLocation. The getter and setter should move to the same place, after setLocationID and before getFirstLocation. That way field order and accessor order keep matching each other.

This is purely a move. The types, names and method bodies stay exactly as they are. So the class's public behaviour doesn't change, and any caller of getStockDefinitionPerItem or setStockDefinitionPerItem is unaffected. Reordering felt cleaner than leaving the members where they were and adding a comment. The one thing I still need to look at is whether anything depends on declaration order: a reflection-based mapper, a positional constructor, or a result transformer that fills fields by index. If one does, it is probably the reason for the move, and it needs checking against the other files in this change. A useful test would populate a StockReservationPerGrade through that mapping path. It should then confirm that stockDefinitionPerItem, locationID and firstLocation each hold their own values and nothing ends up shifted.